The split-order adapter only works with one split screen, because it requires that particular activity type. Another split activity, OpOrderSplitActivity, needs to reuse the same order and item cards and share items among persons. It cannot do that today, which forces duplicate adapters. The cards should work for any split screen.

Right now SplitOrderAdapter stores an OpSplitOrderActivity and takes one in its constructor. It only passes that activity to the base adapter and uses it for inflating and general context, so the concrete type buys nothing here. The real coupling sits in SplitItemAdapter, which calls activity.splitItem directly. I'll widen both adapters to accept a plain Activity. The one callback the item adapter needs becomes a small SplitScreen interface that the hosting activity implements, and the adapter casts to it when the dialog returns a person count. SplitOrderPresenter becomes generic over the activity type for the same reason. I could make the adapter generic over the activity as well, but that would ripple through every holder for little gain.

Other things have to follow. OpOrderSplitActivity should implement SplitScreen, rename splitItemAmong to splitItem, and build these adapters instead of its old ones. OpSplitOrderActivity also has to implement SplitScreen, or the cast will fail at runtime. I still need to check whether anything inside SplitOrderAdapter calls methods that exist only on OpSplitOrderActivity. A test should check that both activities can host the cards, and that choosing a count in the item dialog reaches the host's splitItem with the bound order and item.